The retry and shutdown loops in PlasticEphemeralShell pause through a private helper named wait(int), which shadows Object.wait. It needs a comment to explain why no monitor is held, and readers can easily mistake it for Object.wait(long). The pause helper should have a name that reads as plain sleeping, so the code is clear without that comment.

Right now the class has a private wait(int milliseconds) that just calls Thread.sleep and handles InterruptedException. Callers pass SHELL_WAITING_TIME_BETWEEN_RETRIES, which is probably an int, so overload resolution picks the private method rather than Object.wait(long). That is why the "Syncing..." loop needs a comment saying no monitor is required. The behaviour is correct, but it depends on overload rules. If the constant or the argument ever became a long, the call would silently bind to Object.wait(long) and throw IllegalMonitorStateException at runtime, because no lock is held there.

I'll rename the helper to sleep(int) and drop the comment. The body, with its try around Thread.sleep, stays as it is. Both call sites change: the sync retry loop and the end-of-shell loop bounded by MAX_END_SHELL_WAITING_TIME with isRunning(). I need to check that nothing else in the class calls wait( expecting the helper. A test should confirm that both loops still pause and count their elapsed time the same way, with no monitor-state exception.